The service detail test hard-codes the camera permission request code as the bare number 1015. It uses that number three times: once to check the started request and twice to feed permission results back to the activity. If the app's camera request code ever changes, the test breaks or checks the wrong thing, and a reader cannot tell what 1015 means. The test should use the code the app itself defines.

The photo step in ServiceDetailTest picks action_take_photo and reads the last requested permission. It then asserts that the next started activity-for-result carries request code 1015, and it calls onRequestPermissionsResult with 1015 twice, first with PERMISSION_DENIED and later with PERMISSION_GRANTED. The literal duplicates a value the app already owns. MainActivity exposes MY_PERMISSIONS_REQUEST_CAMARA, and I expect that constant holds the same value, so referencing it ties the test to the app's definition. The name is misspelled and unclear, but I keep it as it is. Renaming it would reach into production code and every caller, and that is outside this cleanup.

I replace all three uses together, because leaving one literal behind would defeat the point. The behaviour under test stays the same. A denial must show toast_camera_2 and must not launch ACTION_IMAGE_CAPTURE. After the permission is granted and a camera app is offered, the capture intent must start. Other tests are being tidied in the same spirit, for example RefuelingsTest now reads the follow-up dialog message through an after(...) helper. So I should probably also look for other hard-coded request codes in nearby tests while I am here.